The word-test model classes in the lesson flow each pull their host interface, base class, database access, option click handling, text-size animation and audio-directory lookup from different, overlapping helper packages. AbsWordModel13 is one of them. Siblings such as AbsWordModel05, 09 and 11 are being moved onto one shared base, one host view type and one set of path utilities. AbsWordModel13 needs to follow them so every word model builds on the same foundation and resolves word audio the same way. Behaviour for the learner should not change.

Right now AbsWordModel13 extends SentenceModelBase and takes a LessonTestView as its host. It loads each word through DaoManager's daoSession, attaches an OptionClickListener to every option card, and animates the selected text with a TextSizeUpdateListener running from 14 to 18 over 400 ms. It builds the audio path for speakWord from AudioDirs.INSTANCE.getLanguageDir(language) plus the word audio file name. Three of these come from an app.core.common.ui.learn package tree that the sibling models are leaving.

The siblings now extend BaseWordModel, take an ExamView host, and get their audio directory from DirUtilsKt.getMainDir. If AbsWordModel13 keeps the old types, it stays tied to a second base class and host interface. Anything that builds models through the common host type would then have to special-case it. So I rebase it on BaseWordModel and change the constructor to take an ExamView. The constructor still passes (host, id) to super, so BaseWordModel needs a two-argument constructor. AbsWordModel11 already uses one, so that overload probably exists.

For the other dependencies I swap in the equivalents that live with the new base. DatabaseManager.Companion.getInstance().daoSession replaces DaoManager, and the word query itself stays the same. WordOptionClickListener3 replaces OptionClickListener and is built with the same eight arguments. TextSizeUpdater replaces TextSizeUpdateListener on the same ValueAnimator. OptionTransitionListener keeps its current import because nothing in this file needs to move off it. I want call shapes that match one for one so the change stays mechanical. I need to check that WordOptionClickListener3 accepts this model type as its first argument, since the old listener was written against SentenceModelBase.

The audio path is where behaviour could drift. speakWord now joins DirUtilsKt.getMainDir(language) with AudioPathKt.wordAudioFileName, the same pairing AbsWordModel11 uses. I should confirm that getMainDir called with the language value resolves to the same directory AudioDirs.getLanguageDir did. If not, speakWord would quietly point at a missing file. speakWord still casts host to BaseLessonTestFragment to play audio, so whatever implements ExamView in the lesson screen has to still be that fragment. Other subclasses of AbsWordModel13 that call super with a LessonTestView need their constructors updated too, and so do the places that create them.

A test should create a concrete subclass with an ExamView host and a known list of word ids. It should check that wordList stays the same size as wordIds. It should check that clicking an option still goes through the new listener and marks the card done. It should also check that speakWord asks the host to play the path for that word under the main directory for the current language.